The test driver's one-call password login only handles logins with a single cabinet. For a login like "petrova" that has several, every test repeats the whole login sequence by hand, including choosing the cabinets. A single call should also cover logins that must pick cabinets.

Right now `startLoggedIn` starts the app, taps "Вход по логину и паролю", waits for `LoginActivity`, calls `logIn` and then waits for `MainActivity`. It has no point at which to choose cabinets. So for "petrova", `AccountJobsTest`, `MainJobsTest` and `NotificationJobsTest` each repeat those steps and add `pickCabinets` before the final wait. I'll give `startLoggedIn` a trailing vararg of cabinet names and call `pickCabinets` only when the vararg is non-empty. That keeps current callers with one cabinet working unchanged, and I don't need a second helper.

In `NotificationJobsTest` the test then waits for `MainActivity` with the accounts tab's text visible. After the switch it still runs that settle on top of the helper's own wait for `MainActivity`, which should do no harm. Once the three tests use the helper, their `LoginActivity` imports in `MainJobsTest` and `NotificationJobsTest` become unused and should go. The tests themselves show whether this works: their existing checks, such as two accounts stored, should pass exactly as before.